The invite flow builds its share link from a hardcoded page address and a placeholder app id, so it always points at one fixed environment and never carries a real app identifier. The invite link should take its page address and app id from the app's per-environment configuration, as the other screens and network clients do. This lets test and production builds produce correct invite links without code edits.

Right now the method in SalveAddMasterActivity that builds the invite URI parses a fixed invite page string twice. The first time it appends imei, plus imsi and phone when they are not empty, and a literal "APP_ID_PLACEHOLDER" as mz_app_id. That inner URI is turned into a string and encrypted with AESUtils. The second time it builds the outer URI around the result as invite_params. Because the page address and app id are both literals, an environment switch cannot reach them. The placeholder app id is probably never what the server expects.

Other screens and repositories are moving to EnvConfig.getInstance(...).getConfig() getters, so I do the same here instead of adding a local constant or a resource string. I read getInvitePageUrl() for both the inner and outer URI, so the two always agree, and getAppId() for mz_app_id. I pass the activity as the context. The query parameter names and the encryption step stay unchanged. A test should check that the outer URI's base equals the configured invite page URL. It should also check that the decrypted invite_params holds the configured app id and the configured page URL as its base.